The HTML report only works on Windows. On Linux or macOS, and so in the headless Chromium example, the report does not end up in a Reports/Run folder under the working directory. Instead it appears as oddly named files and folders with backslashes in their names, so the master report, per-test pages and failure screenshots cannot be found where expected. Separately, clicks recorded through the wrapped WebDriver never appear in a test's trace table, although other actions do. The report should land in the same folder layout on every platform, and clicks should show up in the trace.

Every report location in this class is built by joining strings with a literal backslash. The static path is Paths.get(projectPath + "\\Reports\\"), and sReportFolderPath adds "\\Run" to it. The master page opened in onStart, testCaseWriter and onFinish is sReportFolderPath + "\\report.html". The per-test page in lowLevelStepsWriter, the per-test folder that testCaseWriter creates, and the failure screenshot path all repeat the same pattern. On Windows this gives Reports\Run\<name>\… as intended. On a Unix-like system a backslash is an ordinary character, so the whole thing becomes one long file or directory name, and mkdirs on the per-test folder creates a single oddly named directory. The example suite runs /usr/bin/chromium headless, so it runs on exactly such a system.

I'll build every one of these paths with File.separator instead of the hard-coded backslash. That keeps the code close to its current string-based form, so the FileWriter and File calls and the relative screenshot link stay the same. The link can stay relative because the image still sits next to the test's page. Rewriting everything with Path.resolve would be tidier. But sReportFolderPath is a String used in many places, and possibly elsewhere in the class, so converting its type widens the change for no behavioural gain.

On the static path, Paths.get normalises away the trailing separator, so path.toString() never ends with one. Adding File.separator + "Run" therefore gives a clean Reports/Run rather than a doubled separator. Test names become directory names directly. That was already true and I am not changing it. The doc comment and the comment in lowLevelStepsWriter describe the layout with backslashes, so I'll rewrite them to describe the platform separator and Reports/Run/<name>/<name>.html. I should also search the rest of the class for any other "\\" joins, such as folder renames or moves at suite start or finish, because one missed join would still scatter output. Those parts still need a look.

The second problem is in beforeClick. The trace table is built by splitting each message in lsLogTrace1 on "---", expecting a timestamp before it. The existing comment admits that the click message has neither, so it splits into one part and is dropped. The fix is to prefix it with getCurrentDateTime() + "---", the same format the table expects, and remove the now-false comment. The isDecorated guard stays as it is, so a click on an element the listener itself wraps is still not recorded twice.

Nothing else in the class's behaviour should shift. The append-mode writing of report.html across onStart, testCaseWriter and onFinish is untouched. A repeated test name still appends a second page to the same file, as the comment notes. That is unchanged here.

A test should run small suites with ReportGenerator registered as a listener, as a suite file would, and then inspect what lands under Reports in the working directory. It should check that a real folder exists there containing report.html, with per-test subfolders and pages. It should also check that no file or folder name contains a backslash. For the click fix, a browser-driven test that types and clicks through the wrapped driver should find the click line in that test's trace table. A failing verification in the same test should leave a screenshot in the test's own folder, which pins the screenshot path too.